In the PSM legal/overview flow, the check for whether newsletter terms still need accepting reads a confusingly named duplicate local, `acceptLottery`, that holds the newsletter-terms flag. Clean this up so one clearly named value drives the terms dialog, with no change in behavior.

In this method I read `viewModel.userAcceptedNewsletterTerms` into two locals, `acceptLottery` and `userAcceptNewsletter`. The check that decides whether to show the terms dialog uses `!acceptLottery`. That check then posts a delayed switch to `OverviewState.EVENT_ACTIVE_PRE`. The name suggests a separate lottery-acceptance flag. In fact it is the newsletter flag under another name, which is misleading to anyone reading or changing this logic.

I'll drop `acceptLottery` and have the condition use `userAcceptNewsletter`, which the comment above it already describes. Both locals come from the same property, so the outcome is identical. I'm keeping the local rather than reading the view model property inline, because `userAcceptNewsletter` may be used elsewhere in the block and I want one snapshot. I still need to check that nothing else in the method refers to `acceptLottery`. No test change is needed. An existing check that the dialog appears only when terms are unaccepted should still pass.